The activities' initView methods still cast every findViewById result to its concrete widget type (Toolbar, ImageView, TextView, EditText, Button and so on). These casts are redundant noise that lint flags. We want these lookups cleaned up across the activities, starting with the certificate edit screen, with no change in behaviour.

In UserZhengZhaoEditAct.initView, each field (vToolBar, ivCert, tvCertCategory, etCertNo, tvCertTimeStart, tvCertTimeEnd, btnEdit, btnDelete) is assigned from findViewById with an explicit cast. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now. This relies on the project compiling against a framework or AppCompat version that provides the generic signature, which I should confirm for LzBaseActivity's hierarchy.

I'm doing the same sweep in the other activities that use this pattern, such as GqFangFaBuAct and MingPianAddAct, keeping any existing "this." qualifiers so the change stays purely mechanical. Nothing else in initView changes, including the date parsing from zhengZhaoVO. There is no behaviour to test beyond the project compiling and the screens still inflating and binding their views as before.